The playback action handler still types its state holders as the opaque q0.u0_2. The constructor parameters for castOption, primary, secondary, tertiary, extra1 and extra2 use that type, and so do the casts inside the toggle logic. Related classes in the playback code are moving to the real Compose runtime types, and this one should match. Callers should be able to pass androidx.compose.runtime.MutableState instances straight in. Readers should be able to see what each parameter is. The toggle behaviour must not change in any way, including the Chromecast message and the rule that opening primary closes the other panels.

Right now ActionHandler takes a castActive flag, an enabled flag, a CoroutineScope, six q0.u0_2 state objects and a g1.m_2 focus requester. When primary is toggled while castActive is true, it writes a Portuguese message into the castOption state and leaves the toggle alone. Otherwise it flips primary. If primary is now on, it sets three of the other states (obj3, obj4, obj6) to FALSE, and in either case it then calls PlaybackUtils.setFlagState on obj5 with true. When primary was just turned on and enabled is false, it launches a delayed focus retry.

The problem is just the name. q0.u0_2 is unclear, and elsewhere the same role is already being filled by androidx.compose.runtime.MutableState. PlayerReleaser uses it for $syncDone and $releasing, and PlaybackStarter2 and SeekAction do the same for their flags. If ActionHandler stays on the old type, callers built against the new types will stop lining up. I will swap the type in the constructor signature and in every cast in the toggle branch. I will leave the kind field, the control flow, the message string and the focus-requester type alone. I'm not touching g1.m_2 here, because nothing shown maps it to a known Compose type, so renaming it would be a guess.

One dependency needs checking. PlaybackUtils.setFlagState receives obj5 and must now accept a MutableState. I need to confirm that its signature is being updated in step, or the call won't compile. The same goes for every call site that builds an ActionHandler: each must pass real MutableState instances. I should also look at any other kind branches of this class that cast fields to q0.u0_2, since leftovers would fail at runtime with a ClassCastException rather than at compile time.

A test should drive the handler twice. First with castActive true: it should check that only castOption receives the message and that primary is unchanged. Then with castActive false: it should check that primary flips, that the three sibling states become false only when primary ends up true, and that the flag helper is called.